The visualizer fragment's injection base class doesn't hold together. It imports its context-fix flag, precondition check, component manager, context wrapper and view-model factory helper from packages that don't match the rest of the app's Hilt setup. It also gets the player preferences by casting its own fragment component to the application component and reading a provider field inside it, which is fragile and likely to fail at runtime. I want this base class to use the standard Hilt library pieces and the app's shared Hilt helpers, and to get the preferences cleanly from the application-level graph. The visualizer should then attach and receive its preferences reliably.

Right now `HiltFragmentBase` extends `AndroidFragmentApplication` and implements a raw `GeneratedComponentManager` taken from a `components` package. It reads the get-context fix flag through `util.AppServices.isGetContextFixDisabled`, checks for reattachment with `util.Checks.checkState`, and wraps the view-model factory with `viewmodel.ComparisonUtils.wrapFactory`. Its component manager and context wrapper come from a bare `hilt` package. Injection first casts `generatedComponent()` to `HiltFragmentComponent`, then casts that to `AppComponent`, and reads `module.prefsProvider.get()` to fill `VisualizerFragment.sharedPref`.

That injection path is the worst part. A fragment-scoped component is not the application component, so going from one to the other is probably a `ClassCastException`. Even if it works, it depends on a private field layout of a generated class. The imports show a second problem: each base fragment pulls the same helpers from a different ad-hoc package, so none of them agree with the real Hilt API. `InjectableFragment` and `InjectableBaseFragment` are being moved to `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager` and the `app.di.hilt` component manager and wrapper. This class should move the same way.

For the preferences, I'll use a small entry point interface installed in the singleton component and look it up through `EntryPointAccessors.fromApplication`. It will expose a `getPreferences()` accessor. One option is to keep casting `generatedComponent()` the way `InjectableFragment` still does, but that keeps the dependency on component internals. Another is to make `VisualizerFragment` a full `@AndroidEntryPoint`, but its base is the libGDX `AndroidFragmentApplication`, which is presumably why this hand-written base exists. An application-level entry point fits best, because `PlayerPrefs` is app-wide anyway. I still need to check that the entry point interface is declared, installed in the singleton component, and that `getPreferences()` returns a type assignable to `sharedPref`.

For the view-model factory, I'll use `DefaultViewModelFactories.getFragmentFactory`, as `InjectableBaseFragment` does. Both `implements` and `componentManager()` will get the `<Object>` type argument so the generic interface isn't used raw.

Edge cases. `fromApplication` is passed `getActivity()`, so injection has to run only after the fragment is attached. In the `onAttach(Activity)` path, `ensureComponentContext()` has already run by then, but I should confirm every call site of the inject routine. The `injected` flag still limits injection to the first attach. The reattach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and now goes through `Preconditions.checkState`. The comment saying any subclass other than `VisualizerFragment` fails the cast is still true, because the `(VisualizerFragment) this` cast stays.

A test should attach a `VisualizerFragment` to a Hilt-enabled activity and assert two things: `sharedPref` is non-null, and it is the same instance the application graph provides. It should also check that attaching the same retained instance to a second activity throws with the message above. Finally, `getContext()` should follow whatever `FragmentGetContextFix` reports for the host activity.